The favourite-goods list screen needs to work with the favourites model that the product-list APIs now return. It still expects the old response type, so loading favourites would fail or show nothing. The screen should load, display and mark sold-out items as before.

Right now the fragment keeps its last page in a field of type FavoriteResponse and casts the loaded result to FavoriteResponse before filling the category and product lists. The service implementations for the favourites and global collect lists now bind the "data" key to FavProduct. That means the cast here would throw at runtime. I could keep FavoriteResponse alive as a thin wrapper, but every other consumer is moving to FavProduct. These include BrowseHistoryActivity, ProductFavActivity and both adapters, so I'll switch the field type, the cast and the import to FavProduct and keep one model across the app.

The null check after the cast and the global-only markSoldOut call stay as they are. One thing still needs a look. The fragment still imports unnamed.FavoriteResponse.FavoriteProduct for its products lists, while ProductCardAdapter now works on FavProduct.FavoriteProduct. Those element types have to agree, or adding items to the adapter won't compile. A test should load both the global and the regular tab, check that products reach the adapter without a cast failure, and check that null data is tolerated.